The order detail screen for paid bills still builds its presenter through DaggerPresenterComponent.builder() and reports the refund event through MobclickAgent.a. Other screens already use the current component builder and analytics calls. This screen should match them so it keeps building, and so the "pay_refund" event is still reported when a refund starts.

Right now PayBillOrderDetailFragment gets its presenter from DaggerPresenterComponent.builder().build().orderDetailPresenter(). It then calls attachView(this) and start(). startRefund logs "pay_refund" with MobclickAgent.a before opening the refund screen. Other screens like OpenCardEmailFragment, PaySuccessShareView and HomeActivity are moving from builder() to newBuilder() and from MobclickAgent.a to MobclickAgent.onEvent. This fragment needs the same move. The simplest path is to call the named entry points that the rest of the code is adopting, not to add a local wrapper.

Some screens also rename their accessor to an ...Impl form, or switch to attachView and stop. I'm keeping orderDetailPresenter(), attachView and start here. I still need to check that the component exposes orderDetailPresenter() under that name, and what onDestroyView calls on the presenter. A test should confirm the presenter is built and attached once the views exist, and that startRefund sends "pay_refund" before opening the refund flow.